The two MainActivityTest cases that cover the overlay prompt on a device without overlay permission repeat the same setup. Each one signs in without permission, starts the activity, finds the UserAgreementDisagreeDialog, idles the main looper and clicks one of its buttons. They differ only in which button the driver presses. The negative-button case also skips the idle after the click, unlike the positive-button case. I want the shared steps in one place so both cases drive the prompt the same way, and so future cases can reuse them.

Both tests build the same scenario by hand. They call signedIn(permitted = false) and start(), look up the UserAgreementDisagreeDialog by its simple class name, and idle the main looper. Then they click a button on the underlying AlertDialog. The positive case idles the looper again after the click. The negative case goes straight to waitUntil for the LocationTipDialog. Because of this copy-paste the two paths are not exactly parallel, and any third scenario would copy it again.

I'll pull the common part into a private helper that takes the AlertDialog button constant, performs the click, idles the looper once more and returns the MainActivity. That way both cases settle the looper the same way before they assert. A helper with a parameter fits better than a JUnit rule or an @Before method. The setup is not shared by every test in the class: another test asserts that the main activity is the SDK client, and it probably needs a permitted sign-in. The one-line doc comment on the helper says in scenario terms what it stands for.

The extra idle in the negative path should be harmless. waitUntil still polls for the LocationTipDialog, so if the dialog appears during the idle, the wait just ends sooner. The positive test keeps the rest of its steps unchanged: it checks that the next started activity-for-result targets ACTION_MANAGE_OVERLAY_PERMISSION and then grants the overlay through ShadowSettings. No production code changes. The assertions stay the same, so what the tests pin down stays the same.